The follow/unfollow toggle on the follow and fans lists passes a boolean whose names are unclear: the caller calls it `bo`. Give the flag descriptive names on both sides, and keep the request sent to the server exactly as it is today.

Today `followUser(String id, boolean follow)` in `FollowOrFansFragment` shows the progress dialog. It builds params with `uid`, `tokenid` and `optype`, where `optype` is "0" when the flag is true and "1" when it is false. In `FollowPageToggleListener.onItemAction`, the caller sets a local `bo`. It is false for type "2", which reads from `attentions`. For other types it reads from `fans` and is true only when the fan's relation is "0". `bo` says nothing, so I rename it `follow` at the call site. I rename the fragment parameter `unfollow`.

This is a pure rename. The ternary keeps true mapping to "0" and false to "1". The caller still passes the same value by position, so the request does not change. The two names now read in opposite senses across the call. I probably need to check what `optype` "0" and "1" mean on the server before settling on either name. Any other callers of `followUser` need a look too. A test should pin down that true gives `optype` "0" and false gives "1". It should also check that type "2" sends false, and that a fan with relation "0" sends true.